The selector lists for countries, shops, logistics companies and experience pictures are declared as raw `List`/`ArrayList`. Every reader has to cast elements to `Selector` by hand, and the compiler cannot catch a wrong element type. The lists should be typed so that reads need no casts.

In ScanResultActivity, `countries` and `shops` are raw `List` fields, and `initData` fills them with raw `new ArrayList()`. The same raw form appears in LogisticsActivity's `companies`, PublishExperienceActivity's `selectors`, and NumberPickerDialog's constructor parameter and fields. Because the element type is unknown, code such as `populatePicker`, `joinImageIds`, `indexOfPath` and the picture callbacks casts each `get(i)` to `Selector`. This produces unchecked warnings and hides mistakes in the element type.

I will declare these fields as `List<Selector>` and construct them with the diamond operator. That means importing `com.tordetra.bean.Selector` in ScanResultActivity and LogisticsActivity. In the helpers where casts disappear, such as PublishPicCallback and PicItemClickListener, the import becomes unused and can go. NumberPickerDialog's constructor should take `List<Selector>`, and `numberNames` becomes `ArrayList<String>`, which removes the casts there. The fetchers that populate these lists probably need to add `Selector` instances and may need updating too, so they still need a look. Behaviour should not change, so the existing flows are enough to check and no new test is needed.